Tapping a book card in the store's genre "more" list does nothing today. The same happens in the tag, ranking, sub-recommend and discount lists. A tap on a card should open that book's detail page, with the page it came from recorded as the source.

In GenreMoreFragment the adapter is a bare ChannelRecommendController("genre_$genreId"), and nothing sets its listener. The card models probably report clicks through that listener, so a tap reaches no one and no detail page opens. The tag, ranking, sub-recommend and discount screens build their controllers the same way and have the same gap. I want one shared EpoxyOnItemClickListener that every one of them can attach, rather than five inline lambdas. It reads the bookId from a Pair in the click data, acts only on click type 1, and calls BookDetailActivity.BookDetailNavigator.open with a fixed source string and posId parsed as an int, falling back to 0. Here the source is "genre".

Setting the listener inside the lazy initializer with also{} is enough, because the fragment reference is used only when a click happens, so requireContext runs once the fragment is attached. If the data is not a Pair with a String as its first value, the listener returns and does nothing. Each of the other fragments needs the same one-line wiring. A test should click a ranking card and check that the started activity's path is /novel/detail/<id>.